The fields of BonusItem in GameData have names that do not match what they hold. Stage reads rateA as the speed, rateB as the direction, offsetX as the start position, offsetY as the max power, and colorA/colorB as counters. Anyone reading the level data code gets misled. I want the fields named for what Stage uses them for. The read order and the data format must not change.

BonusItem's constructor reads its fields from the stream in a fixed order. After subKind and the two fixed-point values come two bytes (rateA, rateB), two shorts (offsetX, offsetY), then hitMode, hitFlags, duration and delay, then two more bytes (colorA, colorB), and finally a count byte and the extra array. The types and the order are correct. Only the names are wrong. Stage's accessors make the real meaning clear. getSpeed wraps rateA in FixedMath.toFixed. getDirection returns rateB. startPosition returns offsetX. getMaxPower converts offsetY. getCounters returns colorA and colorB. Nothing in those uses is about colours or offsets, so I rename the fields to speed, direction, start, fall and countA/countB. The name "fall" for the value behind getMaxPower is a little loose, but it is what I am going with.

I could instead leave the fields alone and rely on the Stage accessors to document them. But GameData is where new readers of the format begin, so the names should be right at that source. The stream calls keep the same order and types, so parsing does not change at all. Stage has to switch its accessors to the new names. Any other code that touches these public fields will probably fail to compile until it is updated, and that needs a look. A test should load a known data record and check that each Stage accessor still returns the same value it did before the rename.